When a server reply has no array element for its records, the list parsers crash instead of treating the reply as empty. This affects coupons, news, movements, points of sale, help, references, prizes and client data. A reply without the array should parse cleanly and give no records.

In the coupon parser, getElementsByTagName("AD_ArrayOf_couponlist") returns a NodeList, and the guard checks that list against null. That check never fails, because the method always returns a list, possibly empty. When the array element is missing, cn.item(0) returns null and hasChildNodes() throws. The same pattern appears in the other list parsers and response classes: MovementParser, NewsParser, PdvDataParser, HelpDataParser, ReferenceResponse, PremioResponse, both branches of PdvResponse, and ListingResponseParser. I'll change each of them.

The fix is to test getLength() > 0 before touching item(0). Short-circuit evaluation then keeps hasChildNodes from ever running on a null node. I could also null-check item(0) directly, but getLength states the intent more clearly. I'll update the comments that describe the old crash so they don't mislead. A test should feed each parser a reply that has the block fields but no array element, and check that it does not throw and yields no records. A present-but-empty array should give the same result.